The web module's view helpers are untidy. In the user-agent builder, parameter names break Java naming conventions: one has a leading member-style prefix and one is capitalised. The WebView helper also returns a needlessly stored local. Clean these up so the code reads consistently and linters stop flagging it, without changing what any caller gets back.

Right now `getUserAgentString` takes `mWebView` and `AppName`. An `m` prefix is meant for fields, not parameters, and a capitalised name reads like a type. Behaviour must not change. The method still appends either `PeanutMap_Android` (when the app name is empty) or the given name, then the version name and the version code taken from the view's context. So I rename the parameters to `webView` and `appName` and touch nothing else in the format string or the empty check. Java callers pass arguments by position, so renaming parameters affects none of them. In `addWebView`, I return the new `WebViewHolder` directly instead of going through a local variable. That has the same result.

The same pass fits next door. The `WebViewHolder` constructor drops the `(WebView)` and `(ProgressBar)` casts around `findViewById`. That relies on the generic return type, which is probably available given the project's compile SDK, but I should confirm it. The `MyWebChromeClient` constructor parameter is renamed to `webFragment` to match its type. A useful test checks that the user-agent string is identical for an empty name and for a custom name.